The scanner screen reports two very different situations the same way. A camera permission that was denied earlier and a failure to reach the scanning service both go through one generic error callback. The permission case should lead the user to the app's permission settings, and the service failure should stay an ordinary error message.

Today BaseScannerFragment calls the abstract showError3 in two places. The first is when the check a(Manifest.permission.CAMERA) returns true, meaning the user denied the camera earlier and we should not ask again. The second is the branch where the Google services availability check fails and the error cannot be resolved with googleAPI.b(..., 9001). Subclasses cannot tell these apart, so the permission case probably shows a plain error with no path to settings. I am renaming the abstract hook to showPermissionDialog and using it only for the denied-permission message, so subclasses can present a dialog that opens app settings. The service failure goes to showError instead. I am assuming BaseFragment (or something above it) already provides showError; that still needs a look.

Every concrete scanner fragment has to change its showError3 override into showPermissionDialog. Otherwise it will not compile. I also need to check that no other caller relies on the old name.

A test should pin down which callback fires in each case. A previously denied camera permission should reach showPermissionDialog with the settings message. A service that cannot be resolved should reach showError with "Could not connect to Scanning service, Please try again later."